The cloud control presenter still depends on ResourceProvider and MapCloudController, but the project now works with ResourceAccessor and MapCloudSession for resource access and map cloud state. The presenter needs to accept and hold those types, so it can be built with the current dependencies and stays consistent with the rest of the code.

Right now CloudControlPresenter keeps a ResourceProvider in its public `resources` field and a MapCloudController in its public `mapCloud` field, and it takes both through its constructor next to PreferenceStore4. The code around it has moved to ResourceAccessor and MapCloudSession. So the presenter is tied to the old types, and whoever builds it would have to supply objects the rest of the code no longer hands around. The simplest fix is to change the field types and constructor parameters in place and keep the names `resources` and `mapCloud`. Then the body of the constructor, which sets up enabledSubject and selectedSubject, and everything that reads those fields can stay the same.

The catch is that the new types have to offer the methods the presenter already calls on them. I still need to look at every call on `resources` and `mapCloud` further down the class, and at the places that construct the presenter, probably a factory or a DI module. A test should build the presenter with a ResourceAccessor and a MapCloudSession and check that its options and its enabled and selected state come out as they did before.